The search screen shows its answer results through an adapter of its own, while the other answer lists in the app use a shared answer adapter. It also registers its item click listener through the old listener method name, which the other adapters are moving away from. The search results should be rendered by the same answer adapter as the other lists, and tapping a result should still open the answer.

ActivitySearch builds a SearchAnswerAdapter over its list of ModuleBarWatchAnswer.DataBean with the item_ask_search layout. It registers itself through setOnItemClickListener, since it implements OnItemClickListener. Across the project, adapters are having setOnItemClickListener replaced by setItemClickListener: the insurance detail, mall, gold mall, customer chat, answer detail and tools screens all switch call sites. So this file has to follow, or it will stop compiling. Rather than keep a search-only adapter alive and rename its method as well, I am switching to WatchAnswerAdapter2. It already works on the same DataBean list, so the answers field and the presenter wiring stay as they are. Only the import, the field type and the two lines in initRecyclerView change.

I keep passing R.layout.item_ask_search. WatchAnswerAdapter2 probably binds view ids from its own item layout, so I still need to check that those ids exist in item_ask_search. If they don't, convert will fail at runtime. I should also confirm that WatchAnswerAdapter2 has a constructor taking (context, layout, list). A test should load search results, check that each row shows its answer fields, and check that tapping a row calls onItemClick with the right position. It should also confirm that the empty and loading texts from PRecyclerView still appear.